Pull-to-refresh lists across the app end their pull-down and load-more indicators through a mix of inconsistent method names, some unclear (d(), e()). Screens should end both states through one shared set of names, so every list behaves and reads the same.

In HomeChildFragment, once the post list data arrives, the code hides progressBar, notifies postAdapter and closes both indicators with pullListView.completeRefresh() and completeLoadMore() before setHasMoreData. Other screens do the same job with onRefreshComplete, onLoadMoreComplete, finishRefresh/finishLoadMore or the unclear d() and e(). I'm settling on onPullDownRefreshComplete and onPullUpRefreshComplete everywhere, which fits the listener callbacks onPullDownToRefresh and onPullUpToRefresh and the shared PullToRefreshBase. Renaming at each call site is simpler than keeping aliases for the old names, which would leave the inconsistency in place. I also make postList a LinkedList<ProfileInfo>, since its comment already says it holds ProfileInfo, and drop private from bannerDots, probably so a helper class can reach it. topList stays raw.

The call sites in the refresh listeners, PostMeaasgeListActivity and PostDetailsRefreshListener, where onRefresh/onLoadMore become the new callbacks, need the same rename. A test should check that after a load, and after a no-network pull, neither indicator stays visible.